The drawer tests reach the navigation fragment through short single-letter calls such as a.m().a(...). These are unclear and do not match the readable support-library names now used by the dashboard activity and its fragments. The tests should use the standard, readable fragment-manager API, so they stay legible and in step with that code.

Right now NavDrawerFragmentTest gets the drawer fragment in two places with a.m().a(R.id.fragment_navigation_drawer). In one place it casts the result to NavDrawerFragment and clicks a menu entry. In the other it reads the fragment's view and checks that it is shown while the drawer is open. What m() and a(int) mean is unclear from the names alone. The activity code around them is moving to getSupportFragmentManager(), findFragmentById, setSupportActionBar, popBackStack and onSupportNavigateUp. So the test should use those same names and no longer depend on the terse forms. That also keeps it working if those forms stop existing.

The change is mechanical. I swap m() for getSupportFragmentManager() and a(id) for findFragmentById(id). Both tests keep their behaviour: the cast, performClick, Screens.idle, and the isShown and alpha checks stay as they are. The other files need the same renames, for example in MainDashboardActivity's setup, and in the back-stack check that now reads mBackStack. The tests already cover the drawer lookup, so when they still pass after the rename, the lookup still works.